The UI tests are flaky. After a server message, a tap or a window opening, they check widget text or state straight away or after a fixed sleep. On a slow machine the view has not refreshed yet, so the check fails for no real reason. These checks should wait for the expected state before failing, so runs are reliable.

Right now this test reads the other player's role view right after awaiting "RoleView" and sleeping 300 ms. It asserts that the first text equals "amy  12gv". Later it sleeps another 300 ms after the 8261 message and asserts that the friends list is exactly amy. Both checks depend on rendering or the network reply landing inside that sleep. When it arrives late, the assertion fails even though the behaviour is correct. Making the sleeps longer would only slow every run and still be a guess. So I turn each check into a condition and pass it to Device.eventually, which probably polls until the condition holds or a timeout runs out. The first-text check becomes indexOf("amy  12gv") == 0, which also copes with an empty list instead of throwing.

The same pattern runs through the other UI tests: friends, tasks, guild, chat, teleport and head view. They get the same treatment. The exact expected values stay the same, so the tests still pin down precisely what the views show.